The key-mapping screen's icon buttons have no content. The shared content-lambda dispatcher only knows the three component icons, so the delete and back buttons on that screen can't be drawn. Those buttons should show their icons like the rest of the app.

Right now `ContentLambdas` switches on its `kind` byte. Kinds 2 and 3 map to the first and second component renderers in `ComposableSingletons$ComponentsKt`, and every other value falls into `else`, which renders the third component. The fallback is the real problem. Any new kind I hand this class for the key-mapping screen would quietly draw the third component icon instead of failing. So I first pin the third component to an explicit kind 4. Then I add kind 23 for `renderDeleteButton` from `ComposableSingletons$KeyMappingUiKt`, and let the back button take the `else` branch.

I keep these in `ContentLambdas` because they share its (composer, int) shape. The row-scoped bodies, the add/save buttons and the save dialog button, take a third argument, so they probably belong in separate Function3 classes rather than being forced in here. I still need to check every call site that builds `ContentLambdas` with the third component. It must pass 4, or it will now get the back button. A test should confirm that 2, 3, 4 and 23 each reach their own renderer, and that an unmatched kind reaches the back button.